In the kanban list, a cell that has no icon or no name (a padding cell) can still show the icon and text from whatever item the recycled view held before. This produces phantom entries when scrolling. Empty cells should show no image and no text.

In onBindViewHolder, KanBanListAdapter only touches the ImageView and TextView when data[position].icon or name is non-empty. An empty value skips the update, so the existing comment says it outright: a reused view keeps what it showed before. With RecyclerView recycling, a padding cell bound into a view that last held a real item keeps that item's image and label. I am adding else branches. For the icon I call Glide.with(context!!).clear(img) rather than setting a null drawable. Clearing cancels any in-flight load still targeting that view, so a slow request from the previous binding can't land after the reset. For the name I set tv.text to "". I also rewrite the comment to match.

Each field is handled independently, so a cell with an icon but no name clears only the text, and the reverse. The corner-background logic further down stays as is. A test should bind a populated item, then rebind the same holder with empty icon and name. It should check that the text is empty and the image has no drawable. It should also check that an item with only one empty field keeps the other one.